The home screen and several dialogs are still written around Java-style getter and setter methods: getFiatCurrencyCode() on the home view model, plus setOnLinkClick, setOnAcceptClick, setOnUpdateClick and setAlertType on the biometric, consent and KYC notice dialogs. Other screens use the same pattern for search terms and email dialogs. We want these exposed as plain Kotlin properties, so callers read and assign them directly and the codebase reads consistently and idiomatically. Behaviour must not change: the same currency code, callbacks and alert type must reach the same places.

Right now HomeFragment gets the fiat currency code by calling homeViewModel.getFiatCurrencyCode(). It does this in four spots: the balance title after a successful load, the title when balance visibility is toggled, handleBalanceError, and the navigation arguments passed to actionDestinationHomeToPortfolioWalletsFragment. The dialogs work the same way. The biometric-enable dialog gets its link handler through setOnLinkClick. ConsentNoticeDialog gets setOnLinkClick and setOnAcceptClick. The KYC notice dialog gets setOnUpdateClick and setAlertType. Each of these wraps a single value in a method pair, which looks like leftover Java.

The need is consistency, not a bug. The view model and the dialogs are moving to Kotlin properties: a val or val-like fiatCurrencyCode, and var callback fields such as onLinkClick, onAcceptClick, onUpdateClick and alertType. Once they do, every caller has to switch from calling methods to reading and assigning properties. I'm doing the call sites here together with the declarations. The same sweep covers PricesFragment, where setTerm becomes an assignment to term, and ConfirmEmailFragment, whose email dialogs get onResendEmail, onManualCode, onHelpClicked and onOTPComplete.

Some things the code might suggest don't work. Leaving the setter methods in place next to the new properties would give two ways to do the same thing. Worse, if a property were named onLinkClick, Kotlin would generate its own setOnLinkClick setter, which could clash on the JVM with a hand-written method of the same name. The clean route is to drop the explicit methods and assign the lambdas directly. Function-typed properties are a natural fit for these callbacks. In handleSearch the expression body would become an assignment, which Kotlin does not allow there, since assignments are not expressions. Wherever the declaration lives, I still need to check that an assignment is allowed in that expression-body position.

Edge cases matter mostly in the dialogs. In the biometric dialog, the handler is assigned after show() inside also, just as setOnLinkClick was called after show() before. Since show() only commits the fragment transaction, the callback should still be in place before any click. The other risk is recreation. Plain callback properties don't survive a configuration change, but the setter-based version probably had the same limit, so behaviour stays the same. I'll still check that the dialogs null-check these properties, or give them default empty lambdas, before invoking them. fiatCurrencyCode should return exactly what getFiatCurrencyCode() returned. If it was computed, I'll keep it as a custom getter rather than a cached val, so a change in the user's currency preference still shows up.

Beyond this file, the edits are the declarations themselves: the view-model property, the callback properties on the biometric, consent, KYC and email dialogs, the term property on the prices view model, and any other callers of the old methods across the project. Those callers still need a search. The compiler will flag any I miss.

For tests, I want to pin down three things. The balance title and the portfolio-wallets navigation argument must carry the same currency code as before. The consent dialog's accept action must invoke the lambda passed in as onAcceptClick. The KYC dialog must render according to the assigned alertType and fire getExternalVerificationProvider when update is tapped. For search, assigning term should still filter prices as setTerm did.